The app-loading task and its neighbouring listener and adapter classes are hard to read because of auto-generated-looking names such as paramVarArgs, paramVoid, localRandom and localException. Worse, the ExitActivity field unusedAppList actually records the app indexes that have already been picked, so its name says the opposite of what it holds. I want these names to read like ordinary hand-written code and to describe what they contain. Behaviour must stay exactly the same: every app is still shuffled into the pending list once, and the same handler messages are sent.

Right now loadRandomItems loads apps from the server. If there are any, it fills activity.pendingApps by drawing random indexes and keeping a list of the ones already taken, so that each app is added exactly once. That list is activity.unusedAppList, but every index added to it is a used one, and the retry check asks whether j is already in it. The name is the reverse of its meaning, so anyone reading the loop will misread the logic. I'm renaming the field to usedIndexes on ExitActivity and at each place that uses it. Here that means the allocation, both contains checks and the add. I still need to search for any other references to the old name elsewhere in the project.

The rest is cosmetic. The parameters become params and result, the Random becomes random, and the caught exception becomes e, in this task and in the listener, fragment and adapter classes that use the same pattern. I'm also inlining localAppItem. pendingApps is a raw ArrayList, so the AppItem cast isn't needed to add the element. I'm not changing the nested if and else that drives the retry. When j is already used, the inner negated check is false and the else continues; otherwise the index is added. The construction is convoluted, but it behaves correctly, and rewriting it would turn a rename into a logic change. That can be its own cleanup.

Nothing observable should change, so a test should pin down the existing behaviour. After the task runs, pendingApps holds every element of apps exactly once, and usedIndexes holds each index from 0 to size minus one. Message 0 is sent on success, including when the app list is empty. Message 99 is sent when loading throws. onPostExecute still routes through onLoadComplete to the superclass.